In MotionArcadeContent, the composer slot checks call the unclear helper ma.k_2.a to decide whether the stored slot value matches a key. This helper is also used across other Compose content classes. Readers cannot tell from the name that it is a plain null-safe equality test. I want these checks to use the standard Kotlin equality intrinsic everywhere, so the code reads clearly and follows the rest of the project. Behaviour must stay exactly the same.

In MotionArcadeContent there are four guards, for boxKey, rowKey, columnKey and titleRowKey. Each has the form composer.O || !ma.k_2.a(composer.L(), key), and when it holds, e7_2.p writes the key with setKeyHash. So the key is written when composer.O is set, or when the value from composer.L() differs from the key. Nothing else in these blocks depends on ma.k_2.a. The helper's name says nothing about what it does, and every other content class repeats the same pattern.

Other files switch ma.k_2.a to kotlin.jvm.internal.Intrinsics.areEqual and ma.k_2.f to Intrinsics.checkNotNullParameter. That pairing tells me ma.k_2.a is meant as two-argument, null-safe equality. I will swap in Intrinsics.areEqual by its fully qualified name, as the other files do, rather than add an import or write a local helper. A local helper would only bring back an unclear name. Calling key.equals(...) directly would lose the null-tolerance when the key is null. I should still check once that ma.k_2.a really is plain null-safe equality before relying on this.

The short-circuit on composer.O stays first, so recomposition insert paths behave the same. The e7_2.p arguments and setKeyHash stay untouched. Other classes need the same edit, including ConnectPromptContent, LoadingContentItem, DialogContent and StoreChannel.equals. Comments that name ma.k_2.a should be updated too. A test should pin down two things. When composer.O is false and the stored slot equals the key, e7_2.p is not called. When the slot is null or holds a different value, it is called.